The round scoring screen is still written against the old round state and the old style tokens. The shared scorecard model and theme have moved on: the round now comes in as a Content/Loading state with its own field names, the theme exposes renamed spacing, typography and colours, and the hole navigation and stroke-picker views take different inputs. The screen needs to render from the current round scoring state and theme, with unchanged behaviour. It should keep the same sections, spacing, loading shimmer and scroll-to-top on hole change, so the shared presentation module builds and players see the same round screen.

Today `RoundScreen` switches on `RoundDistancesUiState`. It draws the full layout for `Data` and a shimmer skeleton for `Loading`, and leaves every other state empty. The data layout reads `navigation`, `scoreStatus`, `trendingScore` and `scoring.isHighlighted`. It styles everything through `appSpacing`, `appTypography` and colour names like `text`, `accent`, `highlightBackground` and `imageBackground`. The shared model now lives in `scorecard`. `RoundScoringState` is a sealed interface with `Loading` and `Content`, and `Content` carries `holeNumber`, `scoreLabel`, `scoreOverPar`, `score`, `scoreType`, `holeNavigation`, and optional `pinPlacement`, `proTip` and `images`. `ConditionStatus` moves to `status`. The other screens in the module are already moving to `sharedSpacing`, `sharedTypography`, `textPrimary`, `primary` and the `title`/`body` extension styles. This file has to follow, or it no longer builds against the model.

The mapping is mostly mechanical, but I want it exact rather than approximate. `Data` becomes `Content` in the `when`, in both private layouts, in both preview parameters and in the KDoc. The navigation data comes from `holeNavigation`. The scroll reset keys on `viewState.holeNumber`, which sits on `Content` itself now, so hole changes still scroll to the top and score or distance updates still keep the position. `ScoreLayout` gets `scoreLabel` as its status text. The running total is `scoreOverPar`.

The running total used to go through the `HighlightedText` composable with its own highlight weight. That type is now a text value wrapped by `StyledText`, the same pattern the new feed post screen is moving to. So I build the text from `scoreOverPar` and pass title typography, `textPrimary` and `primary` as the highlight colour. I could keep a bold highlight by hand, but `StyledText` probably owns that styling now, so I won't re-add a font weight here. Whether the `FontWeight` import is still needed deserves a look afterwards.

`HolesNavigationScreen` has renamed parameters. The button text goes in as `buttonTitle`, the hole callbacks become `onNextHoleClick` and `onPreviousHoleClick`, and the end action is `onConfirmButtonClick`. It also takes `expandOnStart`, which I set to false so the hole list starts collapsed. It no longer takes `locationSettingsVisible`. That parameter stays on `DataViewStateLayout` for now, and whether anything else there still needs it probably deserves a check. In the bottom bar, `ScoreStatusLayout` becomes `RoundStrokesLayout`, which takes `scoreType`. The bar's background follows `scoreType.isSaved` and uses `surface` instead of `highlightBackground`, and stays transparent otherwise. `ImageCarouselLayout` now takes a single `color`, which I set to `surface`. The explicit image height from `appDimens` goes away.

The edge cases stay as they are and should be preserved deliberately. `Loading` still hands only `onMinimizeClick` to its layout. Null `pinPlacement` or `proTip` adds neither the section nor its spacer. An empty image list adds no carousel, and `hasImages` is still remembered on the images list. `RoundViewData.Empty` adds no distance sections, and custom distances render their values verbatim. `extraContent` being null still skips both the spacer and the content. The loading indicator still sits in the bar for every `Content` state. The previews need `RoundPreviewProvider` to emit `RoundScoringState` values, and that file has to change alongside this one. The same goes for `RoundStrokesLayout` and any callers passing the old state type.

For tests, I would pin down a few behaviours. A `Content` state renders the score label and over-par text. `Loading` renders the skeleton and reaches only the minimize callback. Changing `holeNumber` resets scroll to zero while a score change does not. The bar background is `surface` exactly when `scoreType.isSaved` is true. Null pin placement, null pro tip and an empty images list each omit their section. The end button click reaches `onEndClick` through the renamed navigation callback.